On the Additional Class Rooms floor list, a user picks a stage for a floor and goes to the capture screen. When they come back, the list is redrawn and the floor forgets the chosen stage. Tapping that floor row again should reopen the capture screen with the stage picked earlier, for example "Basement", not the "Select Stage" placeholder.

Right now the spinner's onItemSelected listener rebuilds myList from "Select Stage" plus the comma-separated stages in column 3. It then writes myList at the spinner's selected position into column 4 of the row, and only after that checks for the placeholder before starting PhysicalStagesCaptureScreen. A Spinner reports position 0 whenever an adapter is set. That happens on first display and also whenever the row is bound again, for instance after notifyDataSetChanged when the user returns from the capture screen. Each rebind therefore overwrites the saved stage with "Select Stage". The row click, which probably reads column 4, then sends the placeholder.

The simplest fix is to move the column-4 write inside the existing placeholder check, so only a real pick stores a stage. An alternative would be restoring the spinner selection from column 4 on bind, but that is a bigger change. I also need to reword the comment, which currently says the first callback stores "Select Stage". A test should select index 1, clear started activities, call notifyDataSetChanged on the wrapped adapter, idle the looper, click the row, and assert that tv_stage reads "Basement".